In the themed block that chooses a challenger screen by game type, the first game type (ordinal 0) shows no screen. The comment says that game's screen is waiting until it compiles. That game should open its challenger screen like the other types do. It should get a back callback that is remembered per content and game type, so players can reach the Chimp Test challenger mode.

Today the switch on phase.ordinal() starts at case 1. Each present case opens a replace group under its own fixed key, calls composer.changed on content and on the phase ordinal, and rebuilds the remembered callback when either changed or the slot is empty. Ordinal 0 falls through with nothing drawn. The Chimp Test challenger screen now takes a plain Function1 in UiUtils and lives there, no longer in the waiting holder, so I can call it directly. Case 0 will use its own group key, -20571590, so the value it remembers is never reused by another branch when the type switches. It keeps the non-short-circuit | between the two changed calls so both inputs are always recorded. It builds a ScreenStateLambda with byte 3 over phase and content and passes that remembered instance to UiUtils.ChimpTestChallengerScreen. I also drop the stale comment about screens waiting to compile.

A test should check three things. Switching between ordinal 0 and ordinal 1 gives separate callbacks. Recomposing with the same content and phase passes the same instance. Changing content rebuilds the callback.